When a remote-control key is pressed in the camera screen (and in the other device fragments), the infrared code is looked up and sent on a background thread. That thread reaches back into the hosting activity through getActivity() several times per press. If the user leaves the screen while the thread is still running, the fragment can be detached, getActivity() returns null, and the app crashes. Key presses should keep sending their code reliably regardless of when the fragment is detached, with no change to which code is chosen or how it is sent.

Today sendRemote in CameraFragment starts a new Thread for each press. Inside run() it calls getRemote, which casts getActivity() to RCControlActivity to read remoteControl.getRcCommand(). After a match it casts getActivity() again, up to three more times, to read remoteControl.getZip(), remoteControl.getObjectId() and device.getXDevice() for RemoteJson.SetCode and devicesend.sendData. On the branch that isn't taking back keys, it may call getRemote twice, first with keys + r and then with plain keys. So one press can call getActivity() from the worker thread many times, at different moments.

The cause is that getActivity() is read live from a thread the fragment doesn't own. Once the fragment is detached, any of these calls can return null and the chained field access throws. The calls can also disagree with each other within one press, though that matters less than the crash.

My fix is to read the activity once, on the calling thread, before the Thread is built. I keep it in a final local so the anonymous Runnable can capture it, and I pass it into getRemote as a new first parameter. Every getActivity() inside run() then becomes that local. I prefer this to putting null checks around each getActivity() call inside run(). That would leave many check points and could still send half a command. It would also keep the read-through-the-fragment pattern that causes the problem. Storing the activity in a fragment field set in onAttach would also work, but it adds lifecycle state for something a single press needs only briefly. Capturing it per press keeps the scope tight and matches how the method already uses final parameters for the closure.

An edge case I'm not fully closing: sendRemote itself can still be reached while getActivity() is already null, and then the captured local is null too. That is far less likely because it runs on the click path, but it probably deserves a look. The captured activity is also kept alive until the thread ends, which should be brief. The lookup behaviour must not change. getRemote still returns the sentinel "没有" on no match or a parse failure, the suffixed key is still tried before the plain key, and the isExistence and isTakeback branching stays as it is.

The same pattern appears in AirPurifierFragment, FanFragment, InternetBoxFragment and probably other fragments hosted by RCControlActivity. Each gets the same treatment: getRemote takes the activity, and sendRemote captures it once before starting the thread. I'll check the other getRemote callers in each class so none still uses the old one-argument form. I'll also check any other getActivity() use inside their runnables, such as the handler messages, which go through mHandler rather than the activity.

A test should detach the fragment, or make getActivity() return null, after sendRemote is called but before the worker runs. It should check that no NullPointerException happens and that sendData still gets the bytes built from the captured activity's zip, objectId and XDevice. It should also check key selection: with the suffixed variant present, that one is sent; with only the plain key present, the fallback is used; and with neither, nothing is sent and the sentinel path is taken.